The backup options screen still depends on an older size/settings helper that the rest of the app is moving away from. Its save directory, its stored naming-style choice and its example file name should come from the same shared storage-path and preference code the other screens now use. Otherwise the screen could show a different folder than the backup report, or lose the user's choice between package-name and app-name file naming. Picking a style should still save it, show an example name, and be restored next time.

Right now BackupOptions gets its path from SizeUtils.getSaveDirectory(), and reads and writes the naming style through SizeUtils.getNamingStyle and saveNamingStyle. The values 251 (package name) and 252 (app name) are what onCreate switches on when it restores the choice. The radio group's change listener is a separate NamingStyleListener class. BackupReport and Detail are also dropping SizeUtils for InstallerUtils, and BackupReport will take its header path from InstallerUtils.getStoragePath(this, true). BackupOptions has to use that same call so both screens name the same directory.

For the preference I'll use ApkUtils.putPrefInt and getPrefInt under the key "st", with 251 as the default. Then a fresh install opens with package-name style checked. I still need to check that the code naming backup files reads the same key and the same values; if the old helper used a different key, earlier choices probably won't carry over. Any other stored value still leaves neither button checked. I'll fold the listener into an inline RadioGroup.OnCheckedChangeListener that sets eg_save_name to eg_package_name or eg_app_name for the checked id. It stays attached before check(), so restoring the saved style also fills in the example text.

A test should cover three things. Choosing each button stores 251 or 252 under "st" and closes the screen. Reopening checks the matching button and shows the matching example. The path text matches what the backup report header uses.